Several identifiers in the gallery and effect screens are misspelled. The click entry points are named CliclItems, there are fields named DownloandType, and there is a helper called GetingFileImG. The typos make the code harder to search and read. The names should be spelled correctly, with behaviour left unchanged.

The ADPGif adapter forwards three kinds of tap to the static EffectList.CliclItems: the image, share and download. Each call passes the bind-time position as a string plus an action code of 1, 2 or 3. The class Javadoc repeats the misspelling. EffectList and SavedImageList both declare CliclItems and both store the action code in a DownloandType field, so the rename has to happen everywhere at once. That means both declarations, every adapter call site including ADPimageF, and the comments that name the method. A partial rename would not compile.

The rename is purely mechanical. The action codes, the position-as-string argument and the dispatch logic all stay the same. Other callers of CliclItems in files I have not opened probably exist, so I will search the whole project for the old name. No new test is needed beyond confirming the build succeeds. At most I would check that each tap still reaches ClickItems with the same code.